When a measure's secondary text (the marking) is committed in the editor, the change is checked against, and undo records it from, a different field than the one the rest of the editor treats as the marking. Committing and undoing a marking should use the same measure field everywhere, so edits and undo behave consistently.

Right now, when committedBar.marker is non-null, the runnable compares it against outer.activeSelection.marker. It also captures oldText from getMeasure().marker before it queues a mode-1 NoteTextChange. But NoteTextChange's non-zero mode now writes and restores the measure's title field, not marker. If I leave the runnable as it is, the "unchanged" check looks at a field the edit never touches. That can skip a real change or queue a no-op. Undo would also write a stale marker value into title.

The fix is to point both the equality check and the oldText capture at title, so they match what NoteTextChange sets and reverts. I keep committedBar.marker as the source of the new text, since that is the committed bar's own field. The lyric/mode-0 path stays the same. Other places that read measure.marker for the marking probably need a look too. A test should pin down two things. Committing a marking equal to the selection's title adds no edit. Committing a different one sets title, and undo restores the prior title.